Analytics log calls across several view models and holders pass bare integer type codes (310, 311, 360) to `analyticsLogs`. Nobody reading the code can tell what each number means, and it is easy to mistype one. Replace these magic numbers with named log types so intent is clear and the codes stay consistent. Keep the values sent unchanged.

Right now `RecommendedAdItemViewModel` calls `analyticsManager.analyticsLogs` with literal 360 for the favorite-notification log and 311 for the recommend click. The same literals appear in `MivaVioItemViewModel`, `RecommendedEmploymentItem`, `BannerViewModel` and `SectionRecommendedPagerHolder`. In `BannerViewModel`, 310 means impressions and 311 means clicks, and only a KDoc comment explains that. The meaning lives in people's heads, and a typo would silently log the wrong type.

I want to refer to these through named members of `AnalyticsLogTypeNumber` in the analytics package: `AND_EXPOSURE`, `AND_CLICK` and `APP_NOTIFICATION_SETTING`. Those names probably map to 310, 311 and 360, but I still need to confirm that mapping. I am not redesigning the `logAnalytics(type: Int, ...)` signature. That keeps the change mechanical, and it works only if these names resolve to the same Int values the calls pass today. I also update the KDoc in `BannerViewModel` to use the names. A small test should pin each name to its integer value, so the codes sent to the server cannot drift.